The editor tests for the overlay and name-on-cake screens can pass without proving that picking a served image does anything. Both screens load a default image when they open, so checking that the view merely has a drawable succeeds before the user's pick arrives. The tests should confirm that the chosen image actually replaces the default one.

Right now each test opens the activity, clicks the picker (tvOverlay or tvBG), calls pickServedImage, and then waits until ivOverlay or ivSelectedFromGalleryOrCamera has a non-null drawable. But OverlayMainActivity and NameOnCakeActivity each call rvOnItemClick with a default URL in their setup. So the view probably gets a drawable from that default load whether or not the pick works, and the wait passes right away. That makes the test meaningless for the pick. The screens are being changed to read those default URLs from string resources (url_default_overlay and url_default_cake), which probably lets the test setup point them at something that really loads.

In each test I'll first wait for the default drawable to show up and keep a reference to it, then pick, then wait until the drawable is a different object. I'm comparing references rather than pixels because a new load produces a new Drawable, and it avoids depending on image content. One edge case: if the default never loads, the first wait fails. That is fine, because it makes the startup behavior explicit. A real risk is that the default load finishes after the pick and overwrites it. That would also change the reference and give a false pass, so I'm waiting for the default before clicking. The later waits and assertions in both tests are left as they are.